The message-detail screen's setup code carries needless noise that makes it harder to read. The stored message id and user token are each copied into a second local variable whose name differs only in letter case or prefix, and the page title is converted to a string even though it already is one. This should be tidied up, with the page loaded and titled exactly as before.

Right now `onCreate` reads `id` and `user_token` from `SharedPreferencesHelper` into `xiaoxiId` and `xuser_token`. It then copies them straight into `xiaoxiid` and `wxuser_token`, which serve only the log call and the URL built for `msgWeb.loadUrl`. The names `xiaoxiId` and `xiaoxiid` differ only in case, which invites mistakes. In `onReceivedTitle`, `title` is already a `String`, so calling `title.toString()` before `substring(0, 8)` does nothing.

I'll remove both alias variables and have the `Log.d` call and the URL concatenation use `xiaoxiId` and `xuser_token` directly. I'll also drop the redundant `toString()`. I'm keeping the original names, since renaming them doesn't give enough benefit for a cleanup of this size. Behaviour should stay identical: the same query parameters in the same order, and the same truncation of titles at 8 or more characters. I still need to check that nothing else in the class refers to the removed locals, though as method-scoped variables they shouldn't be used elsewhere. A test, or a quick manual check, should confirm that the loaded URL still carries the stored id and token, and that a long title still shows its first 8 characters followed by "...".